Several screens respond to spinner choices in inconsistent ways. Some fragments implement the item-selected listener themselves, with empty nothing-selected methods. Others borrow a helper that is tucked away in the primary circular fragment. The handling should be the same everywhere and live in one shared place. That way a new spinner does not need boilerplate, and screens stop depending on an unrelated fragment.

Right now, AddCircularSecondaryFragment wires its class/division, class and organisation spinners through an unqualified onPick. That is probably the package-private static helper declared in AddCircularPrimaryFragment, which wraps setOnItemSelectedListener and forwards the position to a Done<Integer>. CircularNewFragment reaches into AddCircularPrimaryFragment for the same helper. SubjectWiseAttendanceFragment, AssignedTaskListStudentFragment and ResultAssesmentDashboard each implement OnItemSelectedListener, with empty onNothingSelected. I plan to move the helper into Common_Methods as a public static onPick and delete it from the primary fragment. Every caller then goes through it, using methods.onPick where the fragment already has a methods field and Common_Methods.onPick otherwise.

In this file only the call sites change, and the lambdas stay identical. One thing to keep: the organisation spinner gets the listener only when there is more than one org. The behaviour itself is the same, since the listener still fires on the initial selection just as before. A test should check that picking "One division" shows cvDivision, and that picking class index 0 does not fill divisions.